When the manual report test runner fails partway through writing or reading data, the report table is left with its rows. The next run then tries to insert the same names into the UNIQUE Name column and fails. Every run should start from an empty table, whether or not the previous run succeeded.

Right now doTest builds a ReportManager, calls readWriteData, and then calls reportManager.dropRepoTable() as the next plain statement. If readWriteData throws, the drop never runs. The inserted rows stay in the table, and a rerun collides on the UNIQUE Name column. The class comment even admits this by promising an empty table only after a successful run. The fix is to always drop, so I'll wrap readWriteData in try/finally and put dropRepoTable in the finally block. The original exception still propagates to the caller. I'm choosing this over deleting stale rows at the start of the run because it keeps the existing drop as the single cleanup point.

One edge case: if dropRepoTable itself throws inside finally, it replaces the original exception. I'll accept that for a manual runner. The constructor stays outside the try, so a connection failure skips the drop, which is reasonable since there is nothing to drop. I also need to update the class comment. To check the fix, I'd force readWriteData to fail once, then run again and confirm the rerun starts from an empty table.